The drawer navigation test checks that each drawer row opens the expected screen, but the injury prevention row is only opened, never checked for its target. If that row pointed at the wrong activity, the test could still pass. It should assert the injury prevention row's destination too.

In MainTabsTest, a loop compares drawerRow(rows[i]).getComponent().getShortClassName() against screens[i] for a set of drawer rows. The injury prevention row is handled apart from that. Its intent goes straight into Screens.open(InjuryPreventionA.class, ...), and the test then inspects the plain_list ListView. The activity class is passed in explicitly, so the test never checks that the intent's component points at InjuryPreventionA. A miswired row would go unnoticed.

I'll keep the intent from drawerRow(R.id.rl_injuryPrevention) in a local variable. Then I'll assert that its short class name is ".activity.InjuryPreventionA" and pass that same intent to Screens.open. I could add the row to the rows/screens arrays instead, but the intent is needed right after for opening the screen, so keeping it local avoids building it twice. The list assertions that follow (one item, its text, the click) stay the same. No production code needs to change.